The cache interfaces still expose their deferred lookup as a `reactive.RxMaybe`. Everything else is meant to use RxJava, so callers have to adapt or convert this type. `asMaybe()` should return a standard `io.reactivex.Maybe` and keep its current semantics.

Right now `Cache.asMaybe()` wraps `get()` in `RxMaybe.defer`, so the lookup runs again on every subscription, and a null result turns into `RxMaybe.empty()` instead of `just`. `ValidatedCache` overrides this so that it skips `get()` entirely when `isCacheValid()` is false. The only problem is the type. `RxMaybe` comes from a separate `reactive` package, and consumers that work in RxJava have to bridge it. I'm swapping the import and using `Maybe.defer`, `Maybe.empty` and `Maybe.just` one-for-one. I'm not adding a conversion adapter, because keeping two Maybe types around just moves the friction somewhere else.

Both interfaces have to change together, since the override's return type must be a subtype of the default's. Any implementers, and any callers that chain `RxMaybe`-specific operators, probably need a look as well. Tests should cover four things: a null `get()` completes empty, a non-null value emits once, each subscription calls `get()` again, and an invalid `ValidatedCache` completes empty without calling `get()`.